The profile register avatar menu handler no longer matches the bottom sheet dialog type, which now takes a type parameter, so the handler doesn't compile. Choosing the storage option should also route permission results through the gallery-focused callback, so picking a photo from the gallery works as intended.

ProfileRegisterMenuHandler is a function object taking a BaseBottomSheetItemMenuDialog and a menu Int. It dismisses the dialog first, for every menu value including unknown ones. Menu 1 asks for camera permission, 2 asks for storage permission and 3 clears the avatar. The storage branch calls ImageUtils.requestStoragePermission with the activity, its supportFragmentManager, a StoragePermissionCallback and true. The dialog class is now generic, so the raw type in both the supertype and the invoke signature breaks. Since the handler only calls dismiss, a star projection is enough. Binding a concrete item type would tie it to one item class for no gain.

For menu 2, I am swapping StoragePermissionCallback for GalleryPermissionCallback, built the same way from the activity. The other arguments and the dismiss-first order stay as they are. I still need to check that GalleryPermissionCallback fits the parameter type requestStoragePermission expects, and whether anything still uses StoragePermissionCallback. A test should check that dismiss runs for any menu value, and that menu 2 passes a GalleryPermissionCallback.